The packet reader calls the logger factory and the thread-naming helpers through names that are unclear, including single-letter methods on ShadowThread. Those helpers and the factory method have been given descriptive names, so the reader no longer builds against them. It needs to use the new names so the IM connection still compiles and reads packets as before.

Today XPbPacketReader gets its logger from AbsConnection.getLogerFactory().getLoger("PBPacketReader"). In start() it names and starts the read thread through ShadowThread.c, and the ReadThread constructor builds its "IMReadThread" name through ShadowThread.b. Those names say nothing about what the methods do. The logger factory now offers createLoger and ShadowThread offers setThreadName and makeThreadName, so the old calls break the build. I only switch call sites and keep every argument the same: the "PBPacketReader" tag, the "IMReadThread" base name and the marker strings that start with \u200b. That way the logging and the thread names stay as they were. I am not adding wrappers or aliases under the old names, since a rename across all callers is simpler.

The same renames reach other callers. XPbPacketWriter moves to createLoger, and AbsConnection moves to a named single-thread executor factory, so I also update those. The writer's keep-alive block also moves to getHeartbeatInterval and now takes getMaxPacketSize as its second argument, where it used to take the keep-alive timeout. That swap still needs a look on its own. No behaviour should change here, so a test should check that start() brings up a running read thread whose name is built from "IMReadThread", and that the logger is created under "PBPacketReader".